When the package payment screen is recreated, for example after rotating the device, it acts again on a payment redirect response that the earlier instance already handled. The redirect or alert then repeats. Each response should be handled only once, and genuinely new responses should still be processed.

Right now `PackagePaymentActivity` observes `PackageObject.paymentRedirectResponse` with `this` as owner. A LiveData-style observer gets the current value as soon as it attaches, so a recreated activity is immediately handed the response the previous instance already consumed. If it exists and has no error, the redirect is handled again; otherwise the else branch shows the alert again. The value probably lives outside the activity, so it survives recreation.

I'll snapshot the value before attaching the observer. On the first callback, if that snapshot is non-null, I compare the incoming object with it by identity. A match means it is the replayed old response, so I skip it. Either way I clear the snapshot so later emissions go through normally. Identity is safer than equality here because a new response with the same content must still be handled. I could clear the shared value after handling instead, but other code may read it, so this check stays local to the observer. Setting `binding.paymentVM` still runs before the check. A test should rotate after a response and confirm no second redirect or alert, then post a new response and confirm it is handled.